The exam test suite never checks what happens when a user checks in for an exam before taking it. A location check-in should record the sign-in against that exam, with its id and address, and then ask the server for the exam's status. A scanned code that belongs to a different exam should be refused with a clear message and should not start anything. Neither behaviour is covered today, so a regression would only show up in the field. We want a test that keeps both paths stable.

The exam test class already drives the detail screen through Robolectric, using the shared Steps helpers and the fake server. It covers results and identity checks, but nothing covers the check-in step that comes before an exam. The detail screen's bottom button changes with join_mode. An exam set up with a location, address and validity_distance should say "定位考试". An exam with join_mode 1 probably opens a scanner instead. Neither path is exercised now.

For the location path I will grant the fine and coarse location and camera permissions, then place the test device at 30.0005, 120.0 with LocationClient.setPositionForTest. That puts it a few dozen metres from an exam at 30.0, 120.0, well inside a validity_distance of 300. I will answer /v1/sign.json and /exams/start/v1.json with success. Clicking the bottom button should start a check-in activity for result. I will launch that activity from the captured intent, wait for its button to read "确认签到", and tap it. The activity should then finish, and the sign request body, once URL-decoded, should hold type=exam, id=301 and address=二号楼.

Robolectric does not pass results back to the caller by itself. So I will feed the check-in activity's result code and intent back to the detail screen with receiveResult. Then I will wait until /exams/start/v1.json has been sent. That last check shows the status call happens after the sign-in rather than being skipped.

For the scanned path I will clear the server and build a fresh detail screen for exam 301 with join_mode 1. I will click the button, take the next started-for-result intent, and return RESULT_OK with an id of "999". The toast should read "不是本场考试二维码". After settling for a moment, no start request should have gone out. The negative check needs the short settle; without it the assertion could pass only because the request had not gone out yet. I will reuse ExamResultTest.detailOf to build the detail intents so the exam JSON stays in one format.

The work on the neighbouring test classes is fixture cleanup plus a new enrolment test in OfflineTrainingTest, and is not needed here. In OfflineTrainingTest the debug print goes, and it now finds the list row by its lecturer text, "培训讲师:  赵老师". In ExamResultTest it clicks the inner row layout, ll_single_exam_result, rather than the whole record item. This test should pin down three things: the sign-in parameters are right, the status call follows a successful check-in, and a code from another exam is refused without a start request.